The "a01" lobby message is handled as a score update, but its payload actually carries three counters: pending friend requests, unread mail and unseen gifts. The lobby screen expects those counters and already refreshes badge counts from them. The handling and the listener contract should say what the data really is, so the counters arrive correctly named and in the right order.

Right now the "a01" branch calls handleScore. It reads three ints from the "d" byte array as uid, userMoney and moneyChange, then calls uiListener.onScoreUpdated(uid, userMoney, moneyChange). A comment there says the change goes in the third slot and the balance in the second. The interface declares onScoreUpdated(int uid, int money, int userMoney), so the names don't even agree across the boundary. The one implementation, ListTableActivity, ignores that meaning anyway. It names the parameters pass, win, lose and posts an UpdateCountersRunnable. So the payload is really counters, and the score naming misleads anyone reading it.

I'm renaming the callback across the board rather than adding a new one beside the old one, since keeping a dead score path would keep the confusion alive. The handler becomes handleCounters and reads friendRequests, unreadMail and unseenGifts in that order. The interface method becomes onCountersUpdated, and ListTableActivity's override gets renamed to match. The read order and types stay the same, so the wire format doesn't change. Any other UiListener implementers probably need the same rename and still need a check. A test should send three known ints under "d" and assert that onCountersUpdated receives them in order, and that nothing is dispatched when uiListener is null.